Each HTTP action decides whether the server accepted a request by comparing the response error code against a bare 0. This literal is scattered across many classes. Success should be judged against one shared definition, so every action agrees on it and a future change is made in one place.

In GetLanZhouPrePayIdAction.onSucc, the code shows the server's error message as a short toast when getErrCode() is not 0. It does nothing else on success, and it cancels no progress indicator in either callback. The same hard-coded 0 appears in many sibling actions: PaySuccessAction, CancelOrderAction, CustomerLoginAction, GetWeiXinPrePayIdAction, and others. The literal is therefore duplicated knowledge about the API contract. I want each action to compare against a single named success code on ApiCallBack in the http package, and I'll import it where needed.

This is a behaviour-preserving refactor. The constant must equal 0, so I need to confirm what ApiCallBack.SUCCESS_CODE holds. I'm keeping this action's inequality form rather than restructuring it into an if/else, so it still only reports failures. I'm not adding cancelProgress either. A test should pin down two things. A response with code 0 produces no toast, and any other code produces a toast with exactly getErrMsg(). The other actions still need a look for any remaining bare 0 comparisons.